The screenshot tour stops after the first screen on a fresh install. The first-launch intro waits for a tap and starts no further activity, so no later screens get captured. The tour should move past the intro and keep capturing the app's real screens.

Right now the tour gets the launch intent from the package manager and loops for up to 8 steps while the intent is non-null. Each step renders and screenshots the activity, then takes the next intent from shadowOf(app).getNextStartedActivity(). On a fresh start the first screen is the intro, which only moves on when the user taps. So nothing gets started, getNextStartedActivity returns null, and the loop ends after one screenshot.

I could simulate a tap on the intro. That ties the tour to the intro's layout and view ids, so I'd rather just launch the app again to go past the intro. I keep the launch intent in its own variable. When the next intent is null I reuse it once, then null it out so the tour can't loop on it. The step limit of 8 still bounds the loop. A test should check that the screen after the intro gets captured and that the tour still ends.